When the server answers the level request without a ride list, the main screen crashes instead of showing the home page. Two other failures also leave the app stuck. A failed download of the kw file leaves its progress dialog open. A failed live-apply-status request leaves the live button disabled. Each failure should leave the screen usable.

The level-response handler saves "strlevel" and calls initViewPager. It then calls getRideLevelData().size() to check for a tenth entry. When the response carries no RideLevelData, that call throws on null and the activity dies. I probably hit this on a second start, where the cached tables are current and the server sends empty ones. Guarding the size check with a null test lets everything before it still run, and simply skips judgeRideLevel10.

onDownloadFailed is empty today, so startDownKw stays true and downKWDialog is never dismissed. I reset the flag and dismiss on uiHandler, because the callback probably runs off the main thread. onErrorResp is also empty. When the failing action matches the live-apply-status URL built from IpAddressContant.baseUrl, I re-enable ivZb. I assume it is disabled before that request goes out; that still needs a look.

A test should start the activity twice with RideLevelData removed. It should check that the view pager gets an adapter, that lv_homepage exists, and that the activity is not finishing.